The size-formatting method in FileSizeFormatter is hard to read because its parameter and local variables have meaningless names such as j, z, f, str and str2. Its comment also refers to "z", which tells a reader nothing about what the flag does. Please give everything in formatSize descriptive names, including the comment, so the method can be understood and maintained. Its output must stay exactly the same for every input, and callers must not need any change.

Today formatSize takes a long j and a boolean z. It drops the sign and, at 1024 or more, divides the magnitude by 1024 with integer division before converting to float. It picks "KB" or "MB", and once the value reaches a further 1024 it moves to "GB" with the "#0.00" pattern. Below 1024 it keeps bytes with "B". When z is set and the unit is "MB", it divides by 1024 again and prints two decimals with "GB". The single-letter names hide all of this, so I want names that state roles: bytes for the input, megabytesAsGigabytes for the flag, pattern for the DecimalFormat string, unit for the suffix and size for the float value. I keep abs as it is, since it already says what it holds. The comment should name the flag instead of "z".

This is a rename only, so the control flow must stay as it is. That includes the truncating division, the ">= 1024.0f" comparisons, the patterns and the suffix strings, and the early-return condition. Renaming parameters in Java does not change the signature, so callers need nothing. A test should pin current behaviour: a value under 1024 prints with "B" and no decimals, 1536 prints as 1KB, a negative input loses its sign, and with the flag set an MB result comes out with "GB" and two decimals. These checks would catch any accidental logic change from the rename.